A multi-value factory key built only from a class name, with no Class object, cannot be used to look up instances today. Such keys should return their instances like any other key. The provider's shared lookup maps should also hold up under concurrent callers.

Right now createArrayInstance builds the result array with Array.newInstance(key.getClazz(), len). A key made with DmFactoryKey.newBuilder(null) plus setClazzName has no class, so that call probably fails before any instance comes back. Separately, getSingletonInstance on a multi-value key indexes [0] of getMultiImplClassInstance's result without checking for null. The two HashMaps are also read and filled with no locking, and initInvoked is a plain static flag.

I could resolve the class from its name just to type the array, but that adds class loading for no gain. Callers of a name-only key already hold V as Object and cast each element, so falling back to Object.class is enough. I will also null-guard the multi-value branch of getSingletonInstance, make the lookup methods and clearKey synchronized, and make initInvoked volatile. The test should build a name-only multi-value key for Hi and check that the first element greets "hi".